In InfoItemActivity, the field that holds the CallHelper instance is named `fullscreenAdapter`. That name suggests a UI adapter for fullscreen content, but the field only handles incoming call events and is stopped when the activity is destroyed. The field should have a name that says what it holds, so the activity's call handling is easier to follow and maintain.

The activity keeps one private field of type CallHelper. It is created lazily the first time onCallEvent runs, reused for later events to call handleCallEvent, and stopped in onDestroy if it was ever created. Its name, `fullscreenAdapter`, has nothing to do with that role, and the comments around it already talk about call events. I'll rename the field to `callHelper` so the name matches the type and purpose. I'm not changing the lifecycle or introducing another abstraction, since the behaviour itself is fine.

The field is private, so the rename touches only the declaration, the null check and stop() call in onDestroy, and the lazy creation and dispatch in onCallEvent. Nothing outside the class can reference it. Behaviour stays the same: it is still null until the first call event, and onDestroy still guards against null. No new test is needed. Existing call-event handling should still pass and the class should compile with no leftover references to the old name.